The base fragment behind the live-stream pusher's user lists talks to its pull-to-refresh layout only through short, unclear names: one-letter methods, cryptic listener interfaces and an opaque state constant. Nobody can tell from reading it which call turns on load-more, which one starts a refresh, or which state means "refreshing." Other list screens have the same problem. I want this fragment to use the refresh library's normal, readable listener interfaces, setters and state names. Behaviour must stay exactly the same: paging, auto-refresh on start and on empty-view tap, and skipping a refresh while one is already running.

Right now the fragment implements two interfaces named `ck.d_2` and `ck.b_2`. Its `onRefresh` and `onLoadMore` take a `yj.i_2`. In setup it calls `h(true)`, `L(true)`, `R(this)`, `P(this)` and then `w()` on `smartRefresh`. The empty-view click handler hides the view and calls `w()` again. `refreshIfNeed` returns early when `state == zj.b_2.l`. `finishLoadmore` and `finishRefresh` call `e()` and `b()`. The logic itself is fine: refresh resets `page` to 1 and calls `refresh(keyword)`, and load-more increments `page` before `loadMore()`. The trouble is that none of the names say what they do, so every reader has to guess from context.

I'll swap each cryptic name for the library's public equivalent on a strict one-for-one basis:
- the interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout` as the callback parameter;
- `h`/`L` become `setEnableRefresh`/`setEnableLoadMore`;
- `R`/`P` become `setOnRefreshListener`/`setOnLoadMoreListener`;
- `w` becomes `autoRefresh`;
- `e`/`b` become `finishLoadMore`/`finishRefresh`;
- the state check compares against `RefreshState.Refreshing`.

I considered wrapping the old calls in named helper functions inside the fragment. I'm rejecting that because it adds a private vocabulary on top of the library's own. It would also leave the other fragments with the same problem inconsistent.

The mapping has to be exact, or behaviour shifts quietly.
- The guard in `refreshIfNeed` must compare against the single refreshing state, not something broader like `isOpening`. Otherwise refreshes requested while loading more would start being skipped.
- The order in setup stays the same: enable both directions, attach both listeners, then trigger the auto refresh. The listener must already be attached when `autoRefresh` fires `onRefresh`.
- `page++` stays before `loadMore()`, and `page = 1` stays before `refresh(keyword)`.
- The public names `finishLoadmore` and `finishRefresh` on the fragment stay as they are, so subclasses and callers keep working.

Other files need the same treatment. `SearchResultFragment`, `LearnHistoryFragment` and `ClassListFragment` use the same short names, and so probably do more list screens; I'll convert them together so the vocabulary matches across the project. Subclasses of this base class that override `onRefresh` or `onLoadMore`, or import the old parameter type, still need a look, because their signatures must move to `RefreshLayout` or they won't compile.

A test should pin down the following:
- Once the view is set up, an automatic refresh happens, `page` is 1, and `refresh` receives the current keyword.
- A load-more call increments `page` before `loadMore` runs.
- `refreshIfNeed` does nothing while the layout is in the refreshing state and calls `refresh` otherwise.
- Tapping the empty view hides it and starts a new refresh.
- `finishRefresh` and `finishLoadmore` end the matching animation on the layout.